The UK lesson detail screen offers five tabs (原文, 评测, 排行, 单词, 解析), but no place to practise the lesson. Learners finish reading and studying the explanation with nothing to check themselves against. The screen needs a sixth tab, 练习, that opens the lesson's practice questions. Switching to it should behave like the other tabs: whatever the original-text page is doing should be paused the same way it is for 解析, only the practice page should be visible, and leaving it should bring back the chosen page. Every page should keep its state across switches.

The activity keeps one instance of each page and adds them all to ll_content at start-up. It shows oriFragment and hides the rest, and showFragment switches pages by showing and hiding, never replacing. The page keys are the strings in the title array, and both the tab listener and showFragment compare against them. The comment on the title array warns that a key changed in one place but not the others leaves its tab dead. A title that matches no branch commits an empty transaction, so the current page stays visible. Adding "练习" to the array alone would give a tab that does nothing.

I'll reuse the existing ExercisesFragment from the detailFragment package and hold one instance for the activity's lifetime, created with newInstance(). That keeps it in line with the show/hide design, so answers in progress survive tab switches. The natural field name, exercisesFragment, is already taken by the EvaFragment behind 评测. Renaming that field would touch every existing branch, so I'll call the new one practiceFragment. It gets added to ll_content in the same start-up transaction and hidden straight away.

In showFragment I want as little disturbance to the existing branches as I can manage. They probably each show their own page and hide the known ones, but none of them knows about the practice page. So the transaction first hides practiceFragment unconditionally. When the title is "练习", it hides all five other pages and shows the practice page. Every other title then leaves practice hidden without my editing its branch. In the tab listener, 练习 should do what 解析 does and call oriFragment.changePage(), which probably stops the original-text playback when you leave that page. I'll fold it into the 解析 condition instead of writing a duplicate branch. The class comment and the array comment should say six tabs.

One edge case: the string has to match exactly in three places, the array, the listener and showFragment, or the tab goes quiet. A test should host ExercisesFragment the same way this screen does, in a plain activity, for a known lesson. It should pin down that the questions load and that previous and next stop at the ends with their toasts. It should also check that grading gives the right count, total and percentage, and that the per-question result rows are correct. Finally, it should check that retesting clears the result view. On the screen itself, choosing 练习 should leave only the practice page visible, and choosing any other tab afterwards should hide it again.